The page layout routine in PagedTextPane carries a leftover queue for "extra pending lines" that is created, never filled, and then drained onto the document. It is dead code that confuses anyone reading the pagination logic. The layout should behave the same with this unused path cleaned out.

In the pagination method, a raw LinkedBlockingQueue named extraPendingLines is created right after the line count is worked out. After the page loop resets pageUsedHeight and contentHeight, a while loop polls it and calls flushToDocument on each Line. Nothing in the code around it ever offers a Line to that queue. The comment says it was meant to balance pages when lines get shifted ahead, so the balancing idea was probably never finished. I should search the rest of the method to confirm that nothing adds to the queue. If nothing does, the drain loop never runs and the whole thing is dead code. It also uses raw types, which probably draws compiler warnings.

I'm removing both the declaration and the drain loop, not finishing the balancing logic. Building real page balancing is a separate feature. The final flush of lines that still haven't been added stays as it is, so any remaining Line objects still reach the document. The LinkedBlockingQueue import may now be unused, and I need to check that. A test should lay out a multi-page text and confirm that the line order and page breaks stay the same.